The start example drives the app from a list of steps such as taps, typing, back and far-side events, and then reports the screen. It has no way to act on the notifications the app posts, though. An incoming call, a missed call or a message notification can't be tapped or swiped away, and the report doesn't say which notifications are showing. I'd like steps that tap or dismiss a notification by its title or text, doing what the host would do. The report should also list the notifications shown, so that notification flows can be tried out.

Right now the step runner handles tap, long, type, back, far, wait and pick. Nothing in it reaches the NotificationManager, and report() prints the views, the last toast and the screenshot path. The app now posts notifications for ringing calls, missed calls and messages, and a dismissed message notification can mark its conversation read. None of that can be driven from the steps yet.

I'll add two actions, notification:'<text>' and dismiss:'<text>'. Both take their argument in the same quoted form tap:'<text>' uses. Each one looks through notificationManager().activeNotifications and matches on EXTRA_TITLE or EXTRA_TEXT. When nothing matches, the step returns a message the same way the other steps report failures. Then I act as the host does. A tap sends contentIntent, and it cancels the notification first only when FLAG_AUTO_CANCEL is set. A dismissal always cancels and then sends deleteIntent. I cancel by the StatusBarNotification's tag and id, because the app tags its call and conversation notifications.

I'm sending the PendingIntent rather than building the activity from its saved intent, the way the new test's tap helper does. The step runner already starts activities the app launches "as the host would" and carries on in them, so sending the intent should go through that same path. The send is null-safe, because a notification may have no delete intent or no content intent. Matching goes through "'${it.first}'" == argument, so a null title or text reads as 'null' and matches only the argument 'null'.

A small notifications() helper returns title, text and the StatusBarNotification. The step uses it, and report() uses it to print a "Notifications:" section of title / text lines. The class doc gets updated with both step forms. To check this, run a far-side call that is hung up and confirm "Missed call" shows in the report. notification:'Missed call' should then open the history. A message dismissed with dismiss:'<text>' should disappear from the list, and its delete intent should fire.